The standalone cart test clears the active cart, then goes straight to ordering what is left. It never checks that the screen shows the remaining items and their total. The cart screen should list exactly what remains after clearing and show the correct total before ordering. The test should pin that down so a stale list or a wrong sum does not go unnoticed.

Today the test signs in, puts three lines into Prefs, and clears the active cart. It confirms the toast "Savat bo'shatildi." and that Prefs now holds p1 and p3. It checks only that lyOrder is visible and then clicks cardViewOrder. So the stored cart is verified, but the recycler and tvTotalAmount are not. A screen that kept the cleared line, or summed the wrong price, would still pass. I want the test to wait for the adapter to settle at two rows, since the list probably reloads asynchronously, and then assert the total text "42 000 UZS". That is 2 × 12000 plus 1 × 18000, so p9's 5 × 500 must be gone.

Rendering rows likely needs product data behind the cart items, not just a session. So I switch the setup from signIn() to loadCatalogue(), which probably provides the catalogue the rows resolve against. I still need to check that MakeOrderActivity and the success step don't depend on anything signIn() set up that loadCatalogue() leaves out. I wait with waitUntil rather than asserting right away, so the check doesn't race the adapter update.